The sprite class currently goes by the unclear name Frame2, even though it holds a sprite's pixels, width and height and gets drawn to the screen. It should carry a name that says what it is, so image decoding and drawing code reads clearly. Every caller needs updating.

In this file, decodeImage reads image bytes into a BufferedImage and grabs the pixels with a PixelGrabber into an int array. It then wraps them in a Frame2 built from pixels, width and height. When reading fails with an IOException or an InterruptedException, it returns an empty 0x0 Frame2, so callers never get null. Nothing here is wrong in behaviour; the trouble is the type's name. Frame2 says nothing, and with Frame-like names elsewhere it is easy to misread as an animation frame. Renaming the class to Sprite fits how it is used. Here that means only the return type and the two constructor calls, and the fallback keeps its 0x0 size.

The rename touches many other files. These include fields such as sharedCache, slots and cachedModels, the getCachedSprite methods, and the drawRotatedSprite helpers. Casts out of the caches need updating as well. Drawing calls change from drawAt to draw along with the type. The frame's offset fields are being renamed too. Since behaviour should not change, the check is that everything compiles. A test should confirm decodeImage still returns a non-null, empty 0x0 sprite for bytes it cannot decode.